The data-binding implementation classes for the list screens (all, draft, history, search) and the system activity match variable and field ids against hard-coded integers such as 28, 27, 5 and 0. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them. If that happens, setVariable silently returns false, or change callbacks stop marking fields dirty, and the screens stop updating. The ids need to track the project's binding id table automatically, so that the bindings keep working when variables are added.

Right now AllListBindingImpl.setVariable compares variableId against the literals 28, 5 and 27, and routes them to setLineManagers, setAllViewModel and setLayoutManagers. Its three onChange handlers, for the item list, listVis and dataVis, set dirty bits 0x1, 0x2 and 0x4 only when fieldId == 0. The comment already says these ids must match what callers pass and what notifyPropertyChanged uses. The literals only encode that promise by coincidence with the current BR ordering. The same pattern sits in DraftListBindingImpl (28, 27, 15), ActivitySystemBindingImpl (28, 51, 27), HistoryListBindingImpl (28, 27, 23) and SearchListBindingImpl (28, 44, 27).

The fix is to reference the fields of com.telvito.carmanage.BR instead: lineManagers, layoutManagers, allViewModel, draftPagerItemModel, systemViewModel, historyViewModel and searchViewModel. The zero checks become BR._all, which is the "whole object changed" id. I keep the control flow, the casts and the dirty-bit values the same, so behaviour under today's numbering is unchanged. I could instead keep the literals and add a test asserting they equal BR, but that still breaks on every regeneration. Using the constants fixes the source of the drift and lets the compiler catch a renamed variable.

Each file needs the BR import. Some stale comments still quote the numbers, such as "Only ids 28, 27 and 23", "44 is the view model" and "fieldId 0". Those should probably be reworded so they don't go wrong the next time ids shift, and the remaining binding classes not covered here still need a look for the same literals. A test should call setVariable with each BR id and check it returns true. It should also check that an unrelated id returns false, and that an onChange with BR._all reports true while another field id reports false.